The query that picks a writable calendar in CalendarScheduleController puts its visibility and access-level values straight into the selection string. It should pass those values as bound selection arguments, so the query is built the way the ContentResolver contract expects and stays consistent with other provider queries.

Right now writableCalendarId() queries CalendarContract.Calendars for visible calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. It builds the filter by inlining the literal 1 and the constant into the selection, and it passes null for selectionArgs. It orders by IS_PRIMARY descending and returns the first _ID, or null. The logic is correct, but the values sit in the SQL text instead of being bound. I want two ? placeholders, with the values supplied as a string array of "1" and CAL_ACCESS_CONTRIBUTOR.toString().

The values are bound as strings, so I need to check that the >= comparison on the access level still compares numerically. SQLite applies the column's integer affinity, so it probably does, but this is worth confirming. The projection, the sort order and the cursor handling do not change. A test should pin that the primary contributor-or-higher visible calendar is still chosen. It should also check that a read-only or hidden calendar is never returned.